The chart screen's stopper logic calls its date-comparison helpers in a form that no longer matches how those helpers are declared, so the chart view model does not build. It should compile again, with the same-day and past-midnight stopper behaviour left exactly as it is.

When the stopper ends, ChartViewModel checks whether the stored start and the end calendar fall on the same date. If they do, it caps endTime at maxEndTime. If not, it checks whether endTime is the day after todayStartTime and splits the session into a habit for yesterday and one for today. Both checks call isSameDate and isDayAfter as extensions on Calendar. The helpers are probably declared as plain two-argument functions, so those references do not resolve.

I could add extension wrappers beside them, but that leaves two spellings of the same helper. Instead I call the two-argument form, and the receiver becomes the first argument. Order matters for isDayAfter: todayStartTime has to stay first so the question is still whether endTime is the day after it. Flipping it would silently break the midnight split. I still need to check how those helpers are actually defined in the functions package, and to look for other callers that use the extension form.

A test should cover two cases. A same-day stop after maxEndTime should be capped at maxEndTime. A start late on one day with a stop early the next should produce two habits, the first ending at maxEndTime and the second running from getEmptyCalendar() up to the stop.